Several DAO implementations, CuentasDaoImpl among them, store a query or mapper result in a local variable and then return that variable on the next line. The pattern shows up in the row mappers and in the methods that return lists of TableRowDto from jdbcTemplate. It adds noise, and static analysis flags it as a redundant local variable. I want these methods to return the expression directly so the DAOs read more cleanly and the warnings go away. Behaviour, SQL, parameters and the returned values must not change at all.

In CuentasDaoImpl, several methods build a reorder or search query through TableManager. Examples are the calls to getReorderQuery and getSearchQuery with the "IDCUENTA05" key. Each one then runs jdbcTemplate.query with a RowNumResultSetExtractor wrapping rwMapPK, casts the result to List<TableRowDto<Cuentas>>, assigns it to a local called rows, and returns rows. One further method builds its query from mapaWhere's params and passes new String[]{"IDCUENTA05"} to the extractor instead of tableRequestDto, and it follows the same pattern. The rwMapPK anonymous RowMapper likewise builds a Cuentas from UtilSQL.getLong(resultSet, "IDCUENTA05"), puts it in a local cuentas, and returns it. Each of these locals is used only once, right after it is assigned.

Nothing is broken here. The issue is readability and the "immediately returned local variable" warning that code-quality tools raise. The fix is mechanical: return the expression itself. I'm keeping the existing cast on the jdbcTemplate.query result in this file. The extractor is constructed as a raw RowNumResultSetExtractor, so removing the cast probably wouldn't compile cleanly without also adding type arguments. The sibling DAOs use RowNumResultSetExtractor<MaestroEmergencias> and similar, and don't need the cast. Adding generics in this file would be a separate cleanup, and I'm keeping this change narrowly scoped.

I also considered whether to touch nearby code, such as the leftover blank line before a return or the odd spacing in "filterParamList .toArray()". I'll remove the stray blank line together with the local it sat next to, and leave the other formatting quirks alone so the change stays about one thing. Evaluation order is the same. The arguments, including filterParamList.toArray() and params.toArray(), are evaluated at the same point as before, and the method returns the same object reference.

The same cleanup applies to the other DAO implementations with this pattern: MaestroEmergenciasDaoImpl, SoporteDaoImpl, MaestroTrSocialesDaoImpl and probably more. That covers both list-returning queries and queryForObject counts. I'll handle them in the same pass so the codebase is consistent, and I'll check each one only for unused imports or variables left behind. There shouldn't be any, because List is still used in the method signatures.

Because the behaviour is unchanged, no new test logic is needed. Existing DAO tests for the reorder, search and multiple-selection paths should still pass. If coverage is thin, a useful test would run the reorder selection against a known dataset and check that the returned TableRowDto list has the same page and position values and IDCUENTA05 identifiers as before. It would also confirm that rwMapPK fills only the identifier.